In ResponseUtil, the empty-or-null file stream error is thrown with a bare numeric code, 3907. Nobody reading the code can tell what that number means, and it drifts apart from the named codes used elsewhere. The failure should carry a readable, centrally defined "invalid file" code.

Today, when the file stream is empty or null, ResponseUtil logs "File stream is empty or null" at SEVERE and then throws a GraphicsSecurityException built from the literal 3907. The same pattern of magic numbers shows up in the embed custom domain code (3951, 3952, 3953, 3956), and that code is moving to named constants on an ErrorCode type. I want this file to follow the same approach. For a general file-validation failure, the shared CommonErrorCode holder fits better than the domain-specific ErrorCode, so I'll use CommonErrorCode.INVALID_FILE.

Two things still need a look. First, that CommonErrorCode exists with an INVALID_FILE entry. Second, that GraphicsSecurityException accepts it, either through a new constructor or because the constant resolves to the same int. I'm not sure the constant's value is 3907, so I need to check it. Clients or error-message lookups may key on the numeric code. A test should send an empty stream and assert the exception carries the same code callers saw before.